The optional-plate panel's item click no longer matches the current plate model or the rank-page navigator. Clicking a plate should still open the plate-component rank page with the plate's own code, name and source tag, so the view builds and the navigation is tracked correctly.

In OptionalPlateView, the click callback from OptionalPlateItemAdapter builds a target code. It reads plate.plateCode when plateType is 0, plate.symbol when it is 1, and an empty string otherwise. It then calls openRankPageWithLocation with plate.plateName as the title and a named impression argument. The plate item probably exposes its fields as PlateCode and PlateName now. The navigator's trailing parameter is named bkSource, as the investment-style fragment's call also shows. So the lowercase accessors and the impression name probably no longer resolve.

I'll keep the call's shape and only point it at the right names. Switching to the all-named form the fragment uses isn't needed, because the positional order already lines up. The values stay the same: "hot_plate" for plateType 0 and "optional_stock" otherwise. A test should click an item with each plateType and check the code, name and bkSource that reach the navigator, including the empty code for an unknown type.